The depth-first traversal that assigns reverse post-order IDs to line graph nodes can revisit a node that is already on the current search path. This happens because a node only counts as finished once it has an ID. On cyclic graphs this gives runaway recursion and wrong numbering. Each node should be entered at most once per traversal so that ordering works on graphs with cycles.

Right now executeDFS copies the node's out edges, finds each successor, and recurses whenever the successor's getReversePostOrderId() is negative. The comment says a negative ID means "not yet finished". Finished, though, is not the same as visited. A node gets its ID only after its whole subtree is done, so a node that has been entered but is still being explored keeps a negative ID. If a back edge leads to it, the DFS goes into it again. On a cycle that never ends and ends in a stack overflow. On other shapes it probably gives duplicate post-order numbers. I need a separate "entered" mark, set as soon as the DFS reaches a node.

I will keep a HashSet<LineGraphNode> field named visitedNodes, add the node to it on entry to executeDFS, and recurse only when the ID is negative and the node is not in the set. I am keeping the existing ID check instead of dropping it, so the behaviour for already-numbered nodes stays the same. I could reset the IDs or reuse the ID as a marker, but that would tie the ID to traversal state. A set is simpler. Since the set is a field, I still need to check whether anything runs the DFS more than once per instance; if so it would need clearing. A test should build a small graph with a cycle and check that numbering finishes and every node gets a distinct ID.